When the menu screen is rebuilt from an existing fragment state, its two child fragments (the in-menu list and the returns list) are looked up by tag. The lookups only go into locals, so the menu's own references stay empty. Other menu behaviour that depends on them then misbehaves. The fragment should keep track of its children in both cases.

In the else branch the fragment recovers its children through getActivity().getSupportFragmentManager().findFragmentByTag, using tags[0] for the InMenuFragment and tags[1] for the ReturnsFragment. It then shows the first and hides the second. The results go into newly declared locals named inMenuFragment and returnsFragment. These probably shadow fields of the same names that the other branch sets when it creates the fragments. So on the restore path the fields stay null, and anything elsewhere in MenuFragment that uses them, such as the onClick switching between tabs, would probably hit a null or act on stale instances.

The fix is to drop the local declarations so the lookups assign the existing fields. I still need to confirm those fields exist with matching types. That is simpler than fetching by tag again at each use. One edge case remains: findFragmentByTag can return null if a tag was never added, and then the show/hide call would fail. A test should recreate the activity, trigger the restore path, and check that switching tabs afterward shows the right child.